When the app is not running and a deep link is opened from outside, MainActivity navigates to the link at launch, before the start's own screens (language choice, city choice, the sign-in offer) have run. On a new install the user lands on the linked screen having skipped setup. The link should stay pending until the user is through those screens, and then the feed should open it. Tests that open links from a cold start must keep working, and there should be coverage of the new-install case.

Today `MainActivityViewModel.handleNewIntent` calls `consumePendingDeepLink` on every call. So the link that `DeepLinkStartActivity` stored is navigated to at launch, with nothing waiting on the start's screens. I am changing that method to return early unless `isNewIntent`. On launch the link stays pending, and `DashboardFragment` opens it once the start is done. A later intent to a running MainActivity still hands its data to the deep link manager and navigates straight away.

That breaks the shared cold-start helper `FromStart.open`. It builds the trampoline and then MainActivity, idles the main looper, and waits through `ScreenTestApp.idleUntil` for the destination. It only marks the language as chosen. Now the link would sit behind the city choice and the sign-in offer, and behind the splash, which probably runs on timers. I will make the helper a returning user. It sets `profile_is_sign_in_shown` in `pref_user_independent_file` and calls `chooseCity` only when `cityStorageProvider` has no city, so a test that seeded its own city keeps it. `idleUntil` probably does not move the paused clock far enough for the splash. So I will loop on `idleFor` in 100 ms steps with a short sleep, up to a 40-second wall-clock deadline. The existing assertion then reports the back stack if the destination never shows.

Tests that expect the link to open at once need the app already running. The cart/order links, the document web view and the gift card tests will build a running MainActivity and pass it the trampoline's intent with `newIntent`. `StoresFromStartTest` drops its private `openLink` and uses `FromStart.open` with the profile and stores destinations. A new test in `LaunchFromStartTest` with a `NewUser` should show that on a new install the link appears only after the start's screens.